The main-thread handler that receives the once-per-second timer messages in endActivity, and in the player screen too, is called `handler2`. The name says nothing about what it does. It should get a descriptive name so that comments, timer tasks and tests read clearly. Behaviour must not change.

In endActivity, a TimerTask scheduled at 1000 ms intervals sends a message with what=1 to `handler2`. That handler updates the countdown label on the main thread. playerActivity has its own `handler2`, which takes what=1 for the one-second tick and what=2 for the 200 ms seekbar refresh. Several Javadoc and inline comments there refer to it by that name. "handler2" suggests a handler1 exists and hides its purpose. I'll rename it to `tickHandler` in both activities, because its main job is handling the timer tick.

This is a pure rename. Message codes, timer schedules and handler bodies stay as they are. Every place that uses the name has to change with it: the comments in both activities, the TimerTask run methods, and PlayerTest, which reaches `p.handler2` and `end.handler2` directly to send messages 1 and 2. The existing tests should pass unchanged apart from the rename. That holds for the seekbar progress of 25 after seeking to 5000 ms and for the next activity starting after repeated ticks.